The car physics has its time step hard-coded as the literal 52 in every velocity and position update and in the drag calculation. It works only because a comment says 52 equals GameTask.dT. Steering likewise adds or subtracts a literal 2 per tick, while the recentering path already uses betaInc. Changing the frame step or the steering rate today means hunting down scattered numbers, and missing one silently breaks the physics. The integration and steering should follow the game's configured values, with behaviour unchanged at the current settings.

In Car's update, the friction block computes A and Az by dividing vx and vz by 52. The same literal is the multiplier when vx, vz, x and z are integrated. The comment above the vx update admits that 52 is just GameTask.dT written out. Steering is inconsistent too: pressing Right or Left moves dBeta by 2, but when neither key is held dBeta decays by betaInc. That betaInc is plain in the else-if branch for dBeta > 0.

I'll use GameTask.dT in every place the step appears and reword the comment to say it is the step. Per the comment, this leaves the numbers identical at the current setting. I'll also use betaInc for the keyed steering step, so pressing and releasing move dBeta by the same amount. That matters for the dBeta == 0 checks that clear kbdRight and kbdLeft. If the keyed step and the decay step differ, dBeta can skip past zero and those flags never get reset. With one step for both, dBeta probably stays on multiples of betaInc, but that depends on how it is initialised, so I should check.

The collision and grid-placement code in GameScreen also uses 52 for the relative-speed margin, plus literal car sizes: 2048, 1024, 520 and 320. It needs the same treatment. The car dimensions should probably become named constants on Car that GameScreen can reference. A test should pin that a single tick with given vx, vz, ax, az and dBeta gives the same x, z and vx as before. It should also check that tapping steer left then right returns dBeta to zero and clears the keyboard flags.